When the call log is loaded again, the call history screen does not update to show the new entries. The screen keeps the old list until the user picks a filter in the spinner again. Reloading the call log should show the fresh entries at once, filtered by whatever option the spinner already has selected, so users never see stale or unfiltered calls. This should happen alongside the move of the call history view to the renamed call record and call detail model classes.

Right now `setRecentEntity` only stores the new list in `recentEntities`, and `setFilterEntity` only stores a list by reference. The filtered list is rebuilt only when the spinner's `FilterSelectedListener` fires on a selection. So if the fragment sets a freshly loaded call log, nothing is filtered again. Whatever the view displays stays as it was until the user touches the spinner. `filterByType` itself is fine: it keeps each entry whose first call has the given type, reading it from `recentEntities`.

I want a public way for the view to re-apply its current filter, which the fragment calls right after setting a new call log. I don't want to copy the listener's mapping from spinner position to filter into the view. I'd rather build a `FilterSelectedListener` for this view and call `onItemSelected` with the spinner and `getSelectedItemPosition()`. That way the position-to-filter logic lives in one place. Passing a null view and an id of 0 only works if the listener ignores those arguments, which I still need to confirm. I also need to check what happens if no item is selected and the position is -1. And `recentEntities` must already be set before the re-filter runs, which the fragment's order of calls takes care of.

The model classes are being renamed across the project. `RecentEntity` becomes `CallRecord`, `CallEntity` becomes `CallDetail`, and `getCalls` becomes `getCallDetails`. So in this view the imports, the field types, the setter parameters and `filterByType` have to follow. `filterByType` still reads `get(0)`, so an entry with no call details would still fail as it does today. A test should select a filter, set a new call list, re-filter, and check that only the new entries of that type are shown.